The anime detail model's `scores` field is declared as a lists view model rather than as plain score data. That makes no sense for a value object whose equality compares every field. The model classes also use their own `runtime.Checks` helper for null-tolerant comparison and parameter checks, while newer code in the project uses the standard Kotlin intrinsics for the same job. I want the detail model to carry a proper scores type, and I want every model class to use one equality helper. Callers and tests should then see consistent, predictable value equality.

`AnimeDetail` is a final value class with many public final fields. Its `equals` splits them into two groups. Fields that must be non-null on this side are compared with a direct `.equals` call: ids, titles, images, episodes, scores, genres, tags, episodeTypes, releases, uaPosters and relations. Fields that may be null go through `Checks.areEqual`: description, format, status, year, nextEpisode, license, views, listStats, userList and the rest. The two booleans are compared with `!=`. The constructor runs no null checks, as its own comment says, so the non-null group depends on callers behaving.

The odd part is `scores`, which is typed `AnimeListsViewModel`. A view model is a UI-layer object, and it has no business inside a data record. `equals` calls `this.scores.equals(that.scores)` on it, so two otherwise identical details compare equal only if that view model has value semantics. It probably doesn't. The field should hold the actual score data, so I'm retyping it to `Scores` in both the field and the constructor signature. The constructor still takes the same parameters in the same order, so only the type of the seventeenth argument changes.

The other half is the equality helper. `AnimeDetail`, `AnimeBrief`, `EpisodeCounts` and `ImageFormats` all import `runtime.Checks`. The new `CatalogLabels` code already relies on `kotlin.jvm.internal.Intrinsics.areEqual` for its null-tolerant lookups. Keeping two helpers that do the same thing invites drift. I could also switch everything to `java.util.Objects.equals`, which has the same null handling. I'm choosing `Intrinsics` instead because the rest of the project already leans on it, and `AnimeBrief` also needs its `checkNotNullParameter` counterpart for the ids, titles and genres checks that `Checks.checkParameter` did before. `Intrinsics.areEqual` has the same contract as the helper it replaces. Null equals null, null never equals non-null, and otherwise it defers to `equals`. So nothing should change for the nullable fields. I'm also updating the comment that names the helper.

On edge cases: the `AnimeDetail` constructor still checks nothing. So a null `scores` or `images` passed in would still throw from `equals` rather than at construction time. I'm not touching that here, but it deserves a separate look, especially since `AnimeBrief` does validate its required fields. The boolean fields and the direct-equals fields behave exactly as before.

Beyond the four model files, every place that builds an `AnimeDetail` has to pass a `Scores` now. That is most likely the parsing or mapping code that turns API responses into models, and anything that read view-model members off `detail.scores` needs rewriting. `hashCode` presumably calls `scores.hashCode()` and keeps working with the new type, but I'll confirm it. I also need to search for any remaining `runtime.Checks` references in the files not covered here. Once none remain, the class can go, if nothing else uses it.

For tests, I want to pin down a few things. Two `AnimeDetail` instances built from equal field values, including a fresh but equal `Scores`, must compare equal and share a hash code. Changing only the scores must make them unequal. A nullable field that is null on both sides must still compare equal, while null on one side and set on the other must not. For `AnimeBrief`, passing null ids, titles or genres should still fail at construction, with the parameter name in the error.